Some local names in c_MyGame are hard to follow. The escape switch on p_GetURL has a name that says nothing about what it does, even though the comment above it explains that it escapes characters that would break the query string. Where the score request is built, the URL and the payload sit in variables whose names do not match the parameters they are passed into. The loop counter in the two grid-filling routines has an unrelated name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

p_GetURL takes a URL, a payload and an int flag. When the flag equals 1, it runs t_Send through a chain of bb_std_lang.replace calls. Each troublesome character becomes a "*!X!*" token, and the comment notes that no token contains a replaced character. Then it starts the GET. The flag is called t_JaySafe, which is unclear and says nothing about its job. Escaping is the only thing it controls, so t_Escape is the honest name. I'm keeping it an int compared against 1 and not turning it into a boolean. A type change would touch every caller, and this work is meant to be naming only.

At the call site, the message buffer is closed with "AGAW{", joined, and scrambled into t_sendb. The endpoint string is built in t_send, and the call is p_GetURL(t_send,t_sendb,1). A reader naturally takes t_send to be the payload, because the parameter it feeds is t_Send. It is actually the URL. That mismatch is the real readability trap here. Renaming the locals to t_URL and t_Send lines them up with the parameters one to one. The call order stays URL, then payload, then 1. The scramble still runs before p_GetURL escapes the result, and the game number is still padded with g_Right("0000"+…,4).

In the two level-filling routines, t_fairy counts whole passes over the 16×8 grid. In the first routine it runs 0..3. It feeds the seed g_AGAW_GameType*(m_QLev+166+t_fairy*13)+g_plr[66], and it decides t_p as t_fairy%3+1, which gives spots 1, 2, 3 and then 1 again, as the existing comment says. In the second routine it runs 0..1 with the seed built from 75 and 8. "Pass" is what the variable means, so t_pass fits both places. I'll rename every use inside each method, including the declaration, the loop header, the seed expression and the modulo. A missed one would either fail to compile or, worse, pick up some other variable with the same name.

The risk in a rename like this is shadowing or collision. t_Send inside the scoring method is a local in a different method from p_GetURL's parameter, so the two don't clash. Each t_pass is declared in its own method. I still need to confirm that no other local called t_URL, t_Send or t_pass already exists further down in those methods. I also need to check that no field uses these names. Nothing outside these methods should refer to locals or parameter names, and since p_GetURL's signature keeps its types and order, other callers are unaffected. It is still worth a search for other callers, just to be sure.

I considered smaller changes, such as renaming only the parameter, or only the call-site locals. Fixing half of it would leave the t_send/t_Send mismatch in place. I also considered pulling the long replace chain into a helper. That is a larger change than renaming, and since no token contains a replaced character, the replacement order does not matter anyway. I'm leaving it alone.

For a test, the important thing is that the output stays identical. One test should fix g_AGAW_GameType, m_QLev and g_plr[66], run both grid routines, and compare the grids before and after the rename. Another should capture the URL and payload that p_GetURL receives for a known buffer, including an input with characters such as '&', '%' and spaces, and check that the escaped query string matches byte for byte.